The table-view annotation screen crashes when the database lookup by filter value returns no result object, and again when a page jump by QR code runs before any data has loaded. The screen should instead do nothing and keep running, without crashing the app.

Right now the controller calls getObjectByValue on the database manager and reads getState() from the returned resultQuery straight away. If the lookup hands back null, probably because of a connection or query failure, that dereference throws. When it does, mDataList never gets filled. goToPage then loops over mDataList.size(), so a later jump by code throws a second time on the null list.

I'm going with plain null guards over a larger rework. I check resultQuery for null before comparing its state to ResultQueryCouchBase.State.ok, and goToPage returns early when mDataList is null. A null result now falls into the same path as a non-ok state. goToPage becomes a no-op until data exists. An empty list already ends the loop without a match. Tests should cover a null query result and a goToPage call before any load, and check that neither throws.